Code reads the application context from `AppHelper` through two public static fields, `appContext` and `context`. Because of that there is no single, controlled way to get it. I want every caller to get the context the same way, through `AppHelper`'s accessor, so the raw fields can stop being read directly.

In `RoomDrawView`, both `buildTipKey` and `getDrawWordLength` read `AppHelper.appContext` into a local that nothing then uses. The tip key is formatted with `AppLangManager.currentLocale`, and the word length comes from a switch on `AppLangManager.currentLang`. Elsewhere the code is inconsistent: some classes read `AppHelper.appContext` and others read `AppHelper.context`, so callers currently depend on two separate static fields.

I'm routing every read through `AppHelper.getAppContext()`. The other option the code suggests is to pick one of the two fields and leave it public, but that keeps callers tied to a mutable field. An accessor leaves room for lazy setup or a null check later. I'm keeping the unused locals and will not delete them here, because that would change more than this task needs.

The same substitution has to be made in every file that reads either field. In Kotlin, such as `ZenvoDexParamChecker`, the return value gets a non-null assertion, though the local it is assigned to is declared nullable. That assertion throws if the context has not been set yet, so the initialization order there still needs a look.

A test should check that `buildTipKey` still returns the concatenation of start time, rid and id, and that `getDrawWordLength` still returns 20 for `th`.